The account manager in the `auth` package is named after CSS, which no longer describes what it is: it is the general manager for the signed-in user's account. It is injected almost everywhere, including MainActivity. The name should say what the class is, and it should say it the same way in every place it is used.

MainActivity imports auth.CssAccountManager and injects it through a lateinit accountManager field, alongside the messaging, alerts and analytics dependencies. The same type also appears in constructor parameters, DI factories, provider casts and an OkHttp interceptor's supplier. That covers JsBridge, StoreLinkCoordinator, TgsMonitor, LoginAssistant, AlertNotifier, AuthInterceptor and several Java factories and view models. Renaming the class to UserAccountManager is a pure rename. In MainActivity only the import and the field type change. The field name accountManager stays, so the body of the activity is unaffected.

A typealias would be less work, but it leaves two names for one thing, so I'm doing a full rename instead. Because injection is by type, every binding and provider must move together, or the graph won't resolve. The cast in ScopedProvider, `get() as UserAccountManager`, matters most here: if I miss it, the build fails on the old name instead of succeeding. Some things probably keep the old prefix, such as the CSSAccountState return type in LoginAssistant. I'll leave those for now. A test should show that the app compiles and the DI graph builds, and that MainActivity gets its injected accountManager.